On the surge alarm screen, the day count sent with every chart and list request always reflects today's month. If the user picks a date in a different month with the time picker, requests still carry the current month's day count, so month views can be wrong. Also, switching between day and month mode keeps the old page number, so the list can resume mid-way instead of starting fresh. Both should follow the user's current selection.

Right now initView computes timestringmonthDays once, from DateUtil.now(), and the comment there says outright that it follows today's month and not a month picked later. The time picker callback updates timestringshowday, timestringday and timestringmonth from the chosen date, then signals the handler and resets the list, but it never touches timestringmonthDays. So picking, say, a 28-day month while today sits in a 31-day month sends a mismatched day count with the chart and list requests.

The fix is to recompute the day count from the picked date inside that same callback, next to the other derived strings. I'll use a Calendar set to the date and take getActualMaximum for DAY_OF_MONTH. That is correct for leap-year February and avoids having to pull year and month back out of the formatted strings. initView keeps using DateUtil.getMonthOfDay for the initial value, and I'll update its comment to say the value is recomputed on picking. Calendar probably needs an import if the file doesn't already have one.

Separately, the day and month radio branches switch timestringtype and reload the chart, but they leave currentpage as it is. The month branch's comment even says paging is left alone. After paging through one mode, the other mode's list would load from a later page. I'll set currentpage to 1 in both branches before the reload and fix that comment. A test should pick a date in a month of a different length and check the day count sent, including February of a leap year. It should also check that toggling modes after paging requests page 1.